The exercise list view holders still call helpers whose names say nothing: a null check on the regional configuration, a lookup of resource colours for the row stripe and card backgrounds, and the Glide disk-cache option for the preview images. Anyone reading or changing this code has to look up each helper to learn what it does. These calls should use the familiar library APIs (Kotlin parameter checks, AndroidX colour lookup, Glide's named cache strategy), consistently with the sibling adapters. Rendering must stay exactly the same: the same colours, caching, image order and visibility resets.

Right now the ExerciseViewHolder constructor checks regionalConfigurationDataSettings through Bf.g_2.j0 with the label "regionalConfig". When an exercise has no execution colour, the bind code resolves colour 2131099837 through t1.b_2.a(context, id). The item and header cards get colour 2131099690 the same way. Before each lookup a local is set to t1.d_2.a and then, as far as these lines go, never used. The image section sets a variable of type A3.o_2 to A3.p_2.a and uses it as the Glide disk-cache strategy. None of these names tells the reader what the call does, so the class is hard to follow even though its logic is simple.

What I need is for the intent to be readable at the call site. Each helper here probably matches a standard call closely: the parameter check is Intrinsics.checkNotNullParameter, the colour lookup is ContextCompat.getColor, and the cache option is DiskCacheStrategy.ALL. The compact variant, ExerciseCompactViewHolder, is getting the same treatment. So are ConversationAdapter, with ContextCompat.getDrawable and Glide.with, and VideoCallGroupObserver, with Intrinsics. Doing this holder the same way keeps the set consistent. I could add small local helpers with better names, but that only adds one more layer of indirection. The library calls are what any Android developer already knows.

I want this to be a pure renaming of calls, not a change in behaviour. I'm keeping the resource ids, the colour parsing through BindingAdapters.parseColor, the image fallback order and the step that resets secondView to GONE. The unused lock locals stay too, now holding Unit.INSTANCE, so the shape of the method doesn't change. Removing them is cleanup I can do later once nothing relies on them. Zg.A_2 for the unit value and the A3.o_2 type on the cacheStrategy variable stay as they are. I still need to confirm that DiskCacheStrategy.ALL fits into a variable of type A3.o_2 and goes through the same request-options call without a cast problem. That is the riskiest part of the change. The null check must keep the exact label "regionalConfig" so any failure message reads the same.

The file needs imports for ContextCompat, DiskCacheStrategy, Unit and Intrinsics. Other calls to Bf.g_2 or the t1 helpers elsewhere in this file or in related holders probably need the same pass, and I should search for leftovers. The compact holder still calls Bf.g_2.i0 for its image view checks, and that can be handled separately.

Tests should pin the behaviour down as unchanged. Building the holder with a null regional config should still throw and name "regionalConfig". Binding an exercise without an execution colour should paint the row with the colour from resource 2131099837. Binding one with a colour should still use the parsed value. Both cards should get 2131099690. The preview request should use DiskCacheStrategy.ALL and make only one request, following the secondary-alternative, then alternative, then main URL order. A recycled holder should still start with secondView hidden.